Signal doesn't follow our field naming style: its private Entry class uses unprefixed fields while the rest of the class uses the underscore prefix. It also exposes a handler-count accessor that nothing should rely on. Tidy this up without changing how dispatch behaves.

Right now Entry holds handler and once fields assigned through this., while the enclosing Signal uses _entries. Renaming the two Entry fields to the underscore style lets the constructor drop the this. qualifiers. It also touches find, which compares the stored handler by identity, and dispatchToHandlers, which removes a once-entry before invoking it and skips the entry if the removal fails. That ordering has to stay exactly as it is. I'm also dropping getHandlerCount. Before deleting it I need to search the project for callers and fix any I find.

While I'm here I'm writing the folio signal handler in FolioApiService as an anonymous Signal.Handler instead of a lambda, probably to match how handlers are written elsewhere. Its body stays unchanged. Tests should pin down three things: once-handlers fire a single time, handlers run in insertion order, and removing an unknown handler returns false.